The drag gesture coroutine is hard to read and maintain because it relies on opaque names such as vl0, wn0, ca and pr0 for its outcome type, detector, slop callback and release check. These should get descriptive names so the Drag, Up and Cancel logic reads on its own, with no change in behavior.

Today drag asks wn0.d to wait for the pointer with a ca(16, overSlop) callback. That callback consumes the change and stores the over-slop offset in the shared LongRef. The method returns vl0.Drag only when a change came back and the masked overSlop value is not the unspecified-offset pattern. Otherwise it takes the first change of the current event. If pr0.q reports that change went from pressed to released, it consumes it and returns Up; if not, it returns Cancel. The logic is sound, but the names hide what each piece is. I want to rename to DragOutcome, DragGestureDetector, OffsetSlopCallback and ReleaseHandler, and leave the flow exactly as it is.

Because this is a rename, every reference across the project has to move with it. That includes the callback class declaration, NoOpHandler extending ReleaseHandler, the companion's q (changedToUpIgnoreConsumed), and the other call sites in the coroutine lambdas. The doc comment that mentions pr0.q needs updating too. The bit mask and the unspecified constant stay untouched. The first() call still throws on an empty change list.

A test should pin down three cases:
- A drag past slop returns Drag.
- A release without slop returns Up and consumes the change.
- Neither returns Cancel.